The `MachineTest` suite runs under native graphics mode, and `editFirst` can fail because row 0's view holder is sometimes missing. The suite should run in the default graphics mode and still reliably open the first car's edit screen.

Right now `MachineTest` carries a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. `editFirst` asks the recycler for `findViewHolderForAdapterPosition(0)` and force-unwraps the result before tapping `R.id.iv_arrow`. That call only returns a holder for a position that is currently laid out. If the list has scrolled, or layout is still pending, it returns null and the `!!` throws.

I'm dropping native graphics mode and its import, so layout probably behaves differently than before, and I don't want to depend on position 0 already being bound. Before the lookup I scroll to position 0 and then let `Host.run(100)` advance things so the layout pass completes. I'm not replacing the lookup with an adapter-level shortcut, because going through the real view and tap path is the point of the test. The remaining work is to confirm that other helpers looking up view holders by position don't need the same treatment. A test should pin that `editFirst` lands on `AddCarActivity` even when the list is not scrolled to the top.